When the binder object's class has a synthetic field declared ahead of its single real field, live detection reads the wrong field and fails with an error, or reads an unrelated value. It should always use the one non-synthetic field, whatever order the fields come back in.

Right now the stub takes the declared fields of asBinder's class and counts the non-synthetic ones. It probably checks just after that the count is exactly one. But the accessibility check, setAccessible and get all use declaredFields[0], whichever field that is. Tooling or the compiler can add synthetic fields, and getDeclaredFields gives no order guarantee. So index 0 can be a synthetic field while the real one sits later. Then we make the wrong field accessible, and the read either throws "Get binder failed" or returns something that is not the context.

The fix is to note the non-synthetic field while counting and use that field for the checks and the read. I prefer this over a second search or sorting the array, since the loop already visits each field. The field stays null only when there are no non-synthetic fields, and I still need to confirm the count check throws before we reach field.isAccessible(). A test should use a class with one real field plus a synthetic one placed first, and check that the real field's value is the one returned.